When the About Us screen's view is destroyed and rebuilt, for example on returning to the fragment from the back stack, the content stays hidden. The HTML is fetched only once per fragment, so the new view never gets filled. Each new view should load and show the About Us content again.

Right now onCreate builds the GeneralDataSource, registers the fragment as AboutUsListener and calls fetchAboutUsContent once. onCreateView inflates a fresh binding, hides aboutUsLayout with View.GONE and customizes the toolbar. The layout is meant to appear only after the listener parses the HTML and fills every field. When the fragment outlives its view, onCreate does not run again but onCreateView does. The new layout starts GONE and no fetch runs, so it stays blank.

I am keeping the data source and listener registration in onCreate and moving the fetch call into onCreateView, after the binding is assigned and the layout hidden. The earlier comment says the answer is posted, so the callback still runs after fragmentAboutUsBinding is set. An alternative is to cache the parsed result and replay it into each new view. That means holding state across view lifetimes, and fetching per view is simpler. The cost is a repeat network call on each recreation. I still need to check what the callback does if it arrives after onDestroyView, since the binding may then point at a dead view. A test should recreate the view and check that aboutUsLayout becomes visible with filled fields.